After rotating the evaluation details screen, the picture grid, and similar lists on the punch-the-clock history and ShiChuan screens, can end up tied to the destroyed screen. Taps on images can then fail to open the viewer. After a rotation, each screen should show its items again and respond to taps.

The view model survives a configuration change, and its listAdapter field still holds the adapter built for the first activity. That adapter probably captured the old activity as its context. When the recreated activity binds rv_pic, it reuses that stale adapter. Anything that adapter does with its context, such as opening an image dialog, then targets a dead activity. Rather than have the view model build the adapter, I set a fresh ImageRecycleAdapter from the activity on each creation. It gets the current activity plus the view model's listMean and dataBean, so the data carries over and only the context is new. dataBean is private in EvaluationDetailsViewModel, so it has to become package-visible. The same fix applies to ClockListAdapter in PunchTheClockListActivity and to ShiChuanNeedThingAdapter in ShiChuanNeedThingActivity.

To test this, the driver needs a recreate that keeps view models, which means holding onto the ActivityController. After recreating, the details screen should still show its text and two rows in rv_pic. On the clock list, tapping iv_img2 on the first row of the recreated screen should show a dialog.